Block classes such as SaplingCacaoBlock still use meaningless parameter names like i, j and k for block ids, coordinates and metadata. That makes the growth and drop logic hard to read and easy to misuse. Clear names are wanted across these block classes, with behaviour left unchanged.

SaplingCacaoBlock takes its block id as `i` in the constructor and its position as `i, j, k` in growTree. That means `i` stands for an id in one method and an x coordinate in the next. The method clears the sapling spot to air and builds a WorldFeatureTree with cacao leaves, mossy oak logs and 4. If place returns false, it puts the sapling back using the block's `id` field. I'll rename the constructor parameter to `id` and the coordinates to `x, y, z`. Calls, argument order and the restore-on-failure path stay as they are.

The same cleanup is happening in the other sapling classes, where I also drop the leftover `obj = null` locals, and any `WorldFeature` casts on them, in favour of a typed WorldFeature local. The getBreakResult overrides get `meta` in place of `i`. One thing needs care. Inside growTree, a bare `id` must still mean the block's field. The new constructor parameter is also called `id`, but it only shadows the field inside the constructor, so growTree is unaffected. Since no behaviour changes, a sapling should still be restored when placement fails and turn into a tree when it succeeds.